When a modification sits on the peptide N-terminus as well as on a residue (for example an acetylation on both N-term and K), the combined site report names the wrong residues or fails outright. Each site should be keyed by its true residue and protein position, with the terminal site attributed to the first residue.

Right now ModReport builds the site name from seqPeptide.charAt(index) and index + peptInfo.start. Here index is a position in bestSequence.sequence, which can start with an 'n' marker for the N-terminus, while seqPeptide is the plain peptide. That shifts every residue site one residue to the right. The N-terminal site itself, at index 0, lands on the first residue, since seqPeptide has no marker. A site at the far end can probably land past the last character and throw. For PEPTIDEAK starting at 10, K9 should become K18 and the N-term site should become P10.

My fix subtracts one from the index when the sequence starts with "n", then clamps the result to 0 through length − 1. The clamp lets a terminal site take the residue it attaches to. I considered keeping a separate map from index to residue, but it seems heavier than this single offset.

Terms like "N-term(42.0106)" also have to parse, so the assigned-mod pattern in Utils needs to allow '-'. A test should run three experiments with "N-term(42.0106), 9K(42.0106)". It should check the Localization string and confirm that P0_K18 and P0_P10 both appear with probability 1.0.